In PostLocationFragment, the location-permission array is held in a one-letter local `p`, both in the resume path and in the method that requests location. A reader has to look back to see what `p` holds. The same kind of cryptic locals exist in the post-photos drag code and the media loader. The code should read clearly with no change in behaviour.

Both places build `arrayOf(Permission.Group.LOCATION)` into `p` and spread it into `AndPermissions.hasPermission`. The request path also spreads it into `PermissionRequest.request` alongside a `PermissionResultHandler`. The logic is correct, but `p` says nothing. I'm renaming it to `permissions` in both spots. It is a purely local rename, so the `isGoingToSetting` reset, the empty-`poiList` guard and the hiding of `tv_tips` and `tv_to_open` keep working exactly as now.

I could pull the array into a shared field or constant, since it is duplicated. I'm leaving that out because it changes structure, and I want the edit to be a rename only. The same pass renames `d` to `durationColumns` in the media loader and `m` to `targetPosition` in the drag-reorder code, so the one-letter names go away consistently.

Nothing outside these functions refers to these locals, so nothing else needs updating. A test of behaviour isn't really needed. Building the project and checking that the permission prompt and the POI lookup still behave the same is enough.